In the A–Z waste search, an entry's detail does not show its links as readable labels. Each link item loads its target address as a page instead. Users should see each link's label, and tapping it should open the link in the web screen.

Today `bind` passes `getLocation()` as the second argument of `WebViews.loadContent` and `getTitle()` as the third. The entry-detail screen creates its web items with the URL first and the label second. A web item loads its first argument as a page and shows the second only when there is nothing to load. So every link item renders the remote page inline and never shows its label. I could have the caller keep passing the URL as the page, but then the label still never appears. Instead I let a titled item build its own content: an anchor whose href is the HTML-encoded location and whose text is the HTML-encoded title. I pass null as the third argument, so the existing `listener` handles the tap. An untitled item keeps its location as its HTML content.

The caller in the entry screen then has to pass label first and URL second, so the label ends up as the title. Encoding matters because labels and URLs can contain quotes or ampersands. A titled item with a null location still needs a look, since encoding a null may fail. A test should open an entry such as "Batterien" and check that its two web items show their labels. It should also check that tapping one starts the web screen with that link.